The news flash screen's code is harder to read than it should be. It has a redundant cast on a view lookup. Several local and parameter names say nothing or mislead: a dialog that shows an image is called as if it were a "lose" dialog, a praise request takes an "mNewId" that looks like a member field, and the data handler's argument is called "listItem" although it is the whole NewsFlash payload. I want the names to say what the values are and the needless cast gone, so the screen is easier to maintain. Behaviour must stay exactly as it is.

In NewsFlashFragment, initView casts the result of mActivity.findViewById to RecyclerView. The generic findViewById already returns the field's type, so this cast is noise. The item click handler builds an ImageDialogFragment but stores it in customLoseDialog, probably a name left over from some other dialog. reqPraise takes mNewId, which reads like a field with the m prefix even though it is a parameter, and passes it straight to praiseSave as the newsflash id. operateData receives a NewsFlash and calls getList on it, yet the argument is called listItem, as if it were one element of the list it walks. None of this is a functional bug, but each name sends a reader the wrong way.

The fix is pure naming: Rv is assigned without the cast, the dialog becomes imageDialog, the praise parameter becomes newsflashId, and the operateData argument becomes newsFlash. I am not reshaping logic here. For example, lastDataList.get(pos) followed by getAttachUrlList().get(0) still assumes at least one attachment, and I leave that as it is rather than mix a behaviour change into a cleanup. PraiseNewsFlashFragment has the same dialog name and the same operateData argument, so it gets the identical renames, and its redundant entity cast goes too. That keeps the two fragments consistent. The same tidying also applies to other screens: casts, vague locals, and raw NetObserver types.

Because everything is local or a parameter name, no callers need to change. operateData is public, but Java argument names are not part of the call site. There is nothing new for a test to pin down beyond the existing behaviour: the screen still loads, still opens the first attachment in the image dialog on item click, and still sends praise with the same id, type 2 and flag.